The deferred provider that hands back a view's ad banner is typed to one specific banner class. That ties it to that class, and the lookup is meant to work for any view carrying the adView id. It should return the adView view as a plain View and no longer depend on the custom banner type.

Today, for kind 1, `DeferredProvider` calls `findViewById<FamilyCustom>(R.id.adView)` on the target view. It needs the `FamilyCustom` import only for that type argument. Callers receive the result through `() -> Any?`, so they cannot use the narrower type without a cast anyway. The generic type only ties this file to a class it otherwise has no use for. The plan is to look the view up as `View` and drop the import. I am not adding an `is` check or a cast, because the value just flows back as `Any?`.

The null case stays the same: if no descendant has that id, the result is still null, as the comment says. It is worth checking whether any caller casts the returned value to `FamilyCustom`. Those casts still work if the view really is one, but they should probably be reviewed. A test should inflate a layout that has and one that lacks `R.id.adView` and check that kind 1 returns the view in the first case and null in the second.